DateTimeHelper carries a set of one-line alias methods that do nothing but forward to another method in the same class. Examples are addDuration, getMinutesBetween, getDayLabel, getCurrentSlot, getDayNumber and getDateString. Callers use a mix of these and the real names, so the same operation appears under two names. I want one name per operation, so the helper's API is smaller and callers read consistently.

Each alias in DateTimeHelper is a pure pass-through. addDuration calls addSeconds, getMinutesBetween calls minutesBetween, and getDayLabel calls getRelativeDayLabel. Among the statics, getCurrentSlot and getDayNumber both call getDayPeriod, which returns the hour-of-day divided by 6, plus 1. getDateString calls getCurrentDate. There is no extra logic in any of them, so I can delete them and point callers at the target methods without changing behaviour. I keep the documented methods, not the aliases, because they carry the javadoc. Also, getDayNumber and getCurrentSlot are two names for one thing, which is the clearest sign the aliases mislead.

Callers have to move in step. WatchWorldCupTVPlayer uses getDayNumber and getDateString when choosing the channel group. FragDetialNew uses getDayLabel and addDuration when formatting start and end times. Other files probably call these too, so I need a project-wide search for every removed name before building. Renames elsewhere, for example in MioTVUtils and Logger, happen alongside this but are separate. Any test should pin down that getDayPeriod still returns values from 1 to 4 across the day. It should also check that getCurrentDate keeps the yyyyMMdd format, and that addSeconds and getRelativeDayLabel give the same results the aliases gave.